After pulling down to refresh the alarm list, the list clears its data at once but the view is not told of that until the reply comes. If the list is laid out in the meantime, as when a keyboard or the empty view comes and goes, it still holds rows that no longer exist. The list should always match its data, and the test should check that.

In BaseListFragment, the refresh path calls alarmList.clear() and then requestFirstPage() without notifying the adapter. Until the first page arrives, the adapter's count is stale. Any layout pass in that window makes the ListView reconcile against data that has shrunk underneath it, so it can show dead rows or fail outright. The fix is to call notifyDataSetChanged right after the clear, guarded for a null adapter. I would rather make the view aware of the empty list immediately than delay the clear until the reply, because the pull should drop the old rows at once.

The test already forces layouts for the "load more" case by nudging the list's bottom up and back down while it awaits the 14 rows. I'm pulling that nudge into a reusable relayout Runnable and passing it to the await after pullDown too. That way the list is laid out repeatedly while the refresh is in flight, which pins down that the emptied list is known before the reply. The test then still expects exactly "Intrusion" and "Motion detection" once the refresh settles.